On the detail screen, the three tab buttons (bbRb, xqRb and tjRb) keep their click listener after the view binding is unbound. Every other clicked view in the binding is detached on unbind. These three are not, so they keep a listener that points back at the activity. A late tap or a held view could then reach a torn-down activity. Unbinding should leave these three tabs with no listener, the same as the other clicked views.

The binding constructor builds one shared tabClick listener that forwards to target.onClicked. It sets that listener directly on target.bbRb, target.xqRb and target.tjRb. Each of the other clicked views (back, backb, moveTop, collect and the rest) is stored in its own View field, and unbind calls setOnClickListener(null) on that field and then nulls it. The tabs have no such fields, so unbind never touches their listeners. The doc comment agrees with this: it counts six click listeners detached.

I can't detach the tabs in unbind by going through target.bbRb and the others. unbind clears all bound fields on the target first, and only then detaches listeners, so by that point those references are probably already null. I also don't want to reorder unbind, because the rest of it follows a fixed pattern. So I'll follow that pattern instead. I'll add bbView, xqView and tjView fields and assign them from the target in the constructor. I'll put the listener on those fields, and in unbind I'll null each one's listener and then the field, after backbView. The doc comment changes from six to nine listeners. The "calling this twice throws" behaviour stays as it is.

A test should bind and then unbind a DetailActivity. It should check that none of the three tab buttons still has an OnClickListener, and that the other clicked views are detached as before. Calling unbind a second time should still throw.